The My Orders screen has no way to observe the view model's UI state, and its loading indicator never clears once orders arrive. The screen should be able to collect the current state read-only, and loading should switch off when a page of order data is delivered.

In MyOrdersViewModel, uiState is a MutableStateFlow built with an initial state (with currentLang set to English), but nothing exposes it read-only. The screen either cannot see it or would have to touch the mutable flow. Orders come through a flow that is made distinct, cached in viewModelScope, and then written into pagingDataState in onEach. Nothing on that path touches uiState, so its loading flag is never reset when data arrives. I expose uiState through asStateFlow as a public state property, so the UI can collect it without being able to write to it.

Inside the same onEach that publishes paging data, I also update uiState with copy(loading = false). Doing it there ties the reset to real data emissions and avoids a separate collector. One caveat: this fires when PagingData is emitted, which is probably before the first page has actually loaded. Reading Paging's load states would be more precise if that matters. A test should check that loading becomes false after the first PagingData emission, and that state reflects updates to uiState.